In the events screen, the function that puts event markers on the map, setupEventsOnMap, is harder to follow than it needs to be. It copies the annotation plugin and the cached point annotation manager into two nullable local variables inside an apply block, and then works through those copies. The markers and click handling should behave exactly as they do now, but the code should be simpler and should use the single cached manager directly. That makes it easier to maintain.

Today setupEventsOnMap declares two nullable locals, annotationApi and pointAnnotationManager. Inside mapView?.annotations?.apply it stores the plugin in the first. If the fragment's eventsAnnotationManager is still null, it creates one from that plugin and adds an OnPointAnnotationClickListener that forwards to onAnnotationClick. It then copies eventsAnnotationManager into the second local, and deleteAll and create(newsMarkers) run on that copy. The locals add nothing: the field is the real state, and the plugin is only needed once. I'll drop both locals and the apply block. I'll guard creation with the null check on eventsAnnotationManager and create the manager through mapView?.annotations?.createPointAnnotationManager(). Then I'll call deleteAll and create directly on the field, and remove the import of AnnotationPlugin, which is now unused.

I need to check one behavioural difference. Before, if mapView was null, the local stayed null and deleteAll and create were skipped, even if the field was already set. Now they run on the existing manager whenever the field is non-null. That is probably fine, since the manager belongs to the same map, but I'll check how mapView and the field are reset in the fragment's lifecycle. If mapView is null on the first call, the field stays null and a later call still creates it, as before. The click listener is still added only once. A test should check three things: calling setup twice reuses one manager with one listener, it clears old markers each time, and clicking a marker still reaches onAnnotationClick.